Tests that check what a field's attached finder looks like once it is prepared each repeat the same steps: find the field, fire the preparation event on its finder, then read the finder back. One test class carries its own private helper for this, and the others do it inline. The test host helpers should offer this in one place, addressed by field path like the other helpers, so the finder tests read the same way and do not drift apart.

Today the Documents helpers let a test start a document, type into a field by path, and read content, enabled state and errors. They do not let it prepare a field's attached finder. So BolTest keeps a private prepare(D_Bol, String) that looks up the field twice and fires PrepareAttachedFinderEvent. AmendTest loops over DataField objects it fetches through ds/de chains. GenTest fires the event on one chained lookup and then repeats the whole chain to get the finder back. I'll add a public static prepare(DataSet, String) to Documents. It resolves the field once with the existing field(set, path), fires the preparation event on its attached finder, and returns that finder.

Taking a DataSet rather than D_Bol makes it usable for any document. Then I drop BolTest's private copy and switch AmendTest and GenTest to dotted paths such as "AM.AGT.COD" and "GEN.LOD.COD". Their now-unused PrepareAttachedFinderEvent imports go, and so does DataField in AmendTest. The assertions stay as they are. If they keep passing, that shows the helper gives the same prepared finder as the old code.